The delete-meeting callbacks are named onSuccess3 and onFailure3, and the activity's setup helper is called initViews7. These numbered names say nothing about their purpose, so readers have to trace the presenter to learn what they mean. Give them descriptive names across the callback interface, the presenter and every implementer, with no change in behaviour.

The callback interface MessageForwardCallback declares onSuccess3 and onFailure3. Its own doc comment has to warn that these are not onSuccess and onError. MeetingMessageFetchPresenter calls them from the DeleteListener it passes to deleteMeeting, so they are really the outcome of a meeting delete. Naming them onDeleteSuccess and onDeleteFailure makes that clear at both the call site and the implementation. In this activity, initViews7 only sets the title text, the meeting name and a visibility, so initViewStates describes it better. The comment in initViews that says extras must be read first has to name the new method, or it becomes stale.

Renaming an interface method breaks every implementer at compile time. That is useful: BranchHandBook14_NameDetail_Activity and this activity both need updating, and any other implementer probably needs a search. The bodies stay exactly the same: the failure path still runs handleLoginErrorSilently and then shows a toast, and the success path still shows a toast with the message. A test should check that a delete success or failure from the presenter reaches the renamed callbacks with the same message.